After a logout, or when the account is signed in on another device, the app can crash. The group-info refresh in the SD-WAN view model and the main screen both assume the cached client info and current SD-WAN are always present. Once the session is cleared, that data is gone. These paths should tolerate missing cached data, and a skipped refresh must not block later refreshes.

Right now the group-info refresh in SDWanViewModel checks the token again after the delay and once more in onSuccess. If the token is empty, it just returns. That early return leaves updateGroupInfoing set, so any later refresh is probably refused as "already running" and the list goes stale. The member scan also calls CacheManager.getInstance().getClientInfo().getMember_ip() inside the loop with no check, in both the delayed update and the other group-info callback further down. If the client info has been cleared, this throws. My fix is to reset updateGroupInfoing on both token bail-outs. I also put a null check on getClientInfo() ahead of the equals call, so that missing client info simply means this device is not found. I'll update the comment to say so. I keep the existing rule that every member_ip is non-null.

I considered caching the client info once before the loop. A guard inside the existing condition is smaller and keeps both loops the same. MainActivity needs matching fixes. It must return right after finish() when the token is null. It must also guard the title, IP and SD-WAN name setters. A test should check three things: an empty token resets the in-progress flag, null client info yields isFind false without an exception, and a second refresh still runs.